The local that holds the PatchProxy.proxy result has different names across the codebase: dispatchResult in most places, patchResult in at least one. That makes the repeated early-return guard harder to read and search for. The name should be the same everywhere, and behaviour must not change.

In PartsViewHolder.findView, the first step passes the view id to PatchProxy.proxy together with changeQuickRedirect and index 994. If the returned PatchProxyResult reports isSupported, the method returns its result cast to T. If not, it goes on to the viewCache lookup. That local is called dispatchResult here. NaviItemHolder, PopupItem, DismissListener, BaseMVPActivity, CacheDataDialogFragment and LossInfoItemView use the same name, but LossListView calls it patchResult. Because the spelling varies, a single search cannot find every guard, and the naming looks like it means something when it does not.

I am renaming the local to proxyResult, which matches the PatchProxy.proxy call it holds. I change only the local's name. The proxy arguments, the index, the class arrays, the cast and the viewCache path that follows all stay as they are. The rename has to cover every guard in every file so nothing is left with the old names. Since the only thing that changes is a local name, compiling is the check. No test can observe a difference, so existing tests should pass unchanged.